Some of our custom dialogs, including the bottom-sheet image picker for adding an account, can crash when opened or show a stray title area on certain Android versions. They should open reliably as untitled, transparent, full-width sheets on every supported device.

In AddAccountSelectImgDialog the window setup calls getDecorView().setPadding and setBackgroundDrawable before requestFeature(Window.FEATURE_NO_TITLE). The existing comment already warns that requestFeature must come before content is set. But getDecorView() forces the window to install its decor and probably build the content parent too, so requestFeature then runs after the layout exists. Depending on the platform version, that probably either throws an AndroidRuntimeException or silently leaves the title space in place. The simplest fix is to request the feature first and only then touch the decor view. setSoftInputMode and setGravity can stay where they are. I could instead move to a no-title theme, but that would change styling in more places than a reorder.

The same ordering mistake appears in ReceiptDialog, OverBudgetDialog, SplashDialog, AddAccountVipHintDialog and AddBillNoLabelDialog, so they get the same reorder. I still need to search the project for any other dialog that calls getDecorView() before requestFeature. A test should open each dialog and check three things: no exception is thrown, no title is shown, and the background is transparent. It should also confirm that the width still matches DisplayUtils.getScreenWidth and that this dialog stays pinned to the bottom.